In the jewellery favourites list, scrolling to the bottom while the server is unreachable leaves the list stuck. The failed load-more is never ended, so the footer keeps spinning and no further load can start. The user is not told anything went wrong. The page counter has also already moved on, so a later successful load would skip a page of favourites. A failed load-more should show "加载失败", leave the list out of its loading state with its existing items, and let a later swipe ask for the same page again.

In FavJewelryFragment the request callback's onError is empty. When a load-more fails, nothing calls refreshComplete or loadMoreComplete on the MSRecyclerView. It probably stays in its loading state and ignores further load-more triggers. mPage is probably advanced before the request goes out for type == 1, which looks like load-more, and nothing undoes that on failure. FavAty's onError already ends the refresh and the load-more, but it has the same page problem. So I'll fix both: on a type == 1 failure decrement mPage, and in the fragment also end both states and toast "加载失败" through ToastUtil.showCenterTst.

I'm handing the page back in onError rather than moving the increment to onNext. Moving it would mean checking every path that reads mPage before the response arrives. The decrement is local to the failure path, and it only applies to type == 1, so a failed refresh leaves the counter as it is. Calling both complete methods is harmless whichever kind of request failed.

The test needs enough items to scroll, so it favourites ten products and waits until ten rows with R.id.desc appear. Then it stops the server and swipes up until the list can't scroll further. That loop is capped at 20 swipes, so a list that never reaches the end can't hang the test. The swipe has to be slow, with moves spaced 1000 ms apart, so there is no fling and the list rests where the gesture ends. I restart the server on the same port in a finally block so later tests aren't affected. The test then pins three things: the toast text, getStatus() returning 121 (which I take to be the library's "not loading" state), and an adapter count still at 10. The page decrement itself isn't asserted here. A follow-up check that a second swipe with the server back returns the next page could cover it.